The shop qualification info screen still builds its presenter from the old `com.cylerio.company.presenter.RequestShopQualificationInfoPresenter` class. The screen should instead use the presenter that goes with `ShopQualificationsContract`, which the activity already implements. That keeps the view and presenter on the same contract, so the screen compiles and loads its qualification data.

`ShopQualificationInfoActivity` implements `ShopQualificationsContract.ShopQualificationsView` from the `unnamed` package. Its lazy `mPresenter` is still a `RequestShopQualificationInfoPresenter` from `com.cylerio.company.presenter`. Other screens are being moved off older presenter names in the same way. The wallet recharge, withdraw, bill and fund-change screens now take presenters from `unnamed`. So the old class probably no longer matches the contract, or no longer exists at all. The fix is to import `ShopQualificationsPresenter` from `unnamed` and construct it with the same `(this, this)` arguments. I will not write an adapter around the old class, because that would keep two presenters for one contract.

The calls on `mPresenter` elsewhere in the activity still need a look. The method names on the new presenter may differ. In this same batch, `checkAcceptUser2` became `loadAcceptUser` in another activity. A test should open the screen and check that the view callbacks receive the qualification data.